The raster tile interface and the info object's format field have been renamed elsewhere in the project. The tiled raster class still refers to the old interface and the old field, so it no longer compiles against them. It needs to match the new names so the build works again.

Right now TiledRaster implements TiledLayer and, in both constructors, copies the info object's format field into its own format. The interface in com.alvozo.doc2d.layer.raster is now called TileSource, and the info field is probably now named type. CachedRasterLayer already holds its data as a TileSource, and RequestWorker takes a TileSource where it used to take a TileLoader. A TiledRaster must therefore be a TileSource to be passed to them. The fix is to swap the import and implements clause to TileSource and read info.type in both constructors. I don't want an adapter or a leftover TiledLayer alias, because that would keep two names alive for one concept.

Layer's old TileSource field has become PendingGlyphs, so the name TileSource now means only the raster interface. I need to confirm this class picks up the com.alvozo.doc2d.layer.raster one and no other. I also need to check that info.type has the same type as the format field, so nothing changes silently. Serialized CachedRasterLayer streams that still name the old interface probably won't deserialize. That needs a look.

A test should build a TiledRaster through each constructor and check three things: it is an instance of TileSource, its format equals the info's type, and its image width and height equal the info's width and height.